Two names in the Game code say the wrong thing. The method called when a player's role changes is spelled "rollSwapped", and the local variable holding the number of empty squares is called "discDiff". Both should read as what they mean so the code is easier to follow, with no change in behaviour.

The public method `rollSwapped` only sets `waitingToStart = true`. It is called from OthelloFrame's player-choice callback when someone changes who plays Black or White, so it is about roles being swapped, not a dice roll. I'm renaming it to `rolesSwapped`. Because it is public, every caller has to be updated at the same time. The OthelloFrame callback is one; I still need to search the project for any others. I'm not keeping the old name as an alias, since that would only keep the confusing spelling around.

In the search-info code, `discDiff` is computed as 64 minus `board.getTotalDiscCount()`. That is the number of empty squares, not a difference between the two colours' discs. The nearby comment already talks about "the empties". Renaming it to `emptyCount` keeps the condition exactly as it is: `currE + 2 >= emptyCount`, `currE < emptyCount`, and `cmdStatus != 999`. Existing tests need no new assertions. It is enough that everything compiles and the Win/Loss/Draw tag still appears under the same conditions.